The ProgramDescriptionListBinding class, like the other binding classes, calls and overrides single-letter methods (b, g, e, f, c). That makes it hard to read and hard to match to the data-binding lifecycle. Use the descriptive lifecycle names so the code is understandable and maintainable.

Right now the constructor calls b(root) and then g(). The class overrides e() to report whether dirtyFlags is nonzero and c() to run the bindings. g() sets dirtyFlags to 0x2 and calls f(). Going by what each one does, these are setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. I'm renaming the calls and the overrides to those names. Keeping the letters and only adding comments would leave every reader decoding them again. The bodies stay exactly as they are. In particular the 0x2 invalidate-all bit stays, because bit 0x1 belongs to the observed field, as in the other program-description bindings.

The @Override annotations only compile if the base class declares these same names. So ViewDataBinding probably needs renaming as well, along with every other binding subclass. Any caller of g() or e() elsewhere also needs a look. A test should check that a newly constructed binding reports pending bindings, and that executing them clears dirtyFlags.